After deleting selected files from the tools page, the shared app data still reflects the files that were there before. Counts such as the document count stay stale until something else reloads the data. After a confirmed delete, the shared data should match what remains on disk.

Today DeleteConfirmListener deletes each chosen item's file, including a folder together with its contents. It then fetches the scan page, exits selection mode and shows the tools layout again. The folder listing is rebuilt, but nothing refreshes the AppDataHolder singleton. Anything that reads from that store, such as getDocumentCount, probably keeps counting the deleted files.

The simplest fix is to call AppDataHolder.getInstance().load() right after the delete loop and before leaving selection mode. Whatever is redrawn afterwards then sees fresh data. I prefer that to patching the counts by hand per deleted item, because folders hold a variable number of files and a full reload can't drift. The class comment should say that the store is read afresh. In the existing MainScreenTest delete case, which deletes a folder and b.txt but keeps inner and c.log, I'll assert that the document count is 1 after the delete. That pins the refresh down.